After deleting items in "My Publish" (and likewise in the collect and leave-message lists), the list is refetched at whatever page the user last scrolled to, so earlier rows vanish or show wrongly. A delete should reload the list from the first page, with further pulls continuing normally.

In MyPublishActivity the delete success callback turns off multi-choice mode, hides the bottom bar, unchecks select-all and calls requestMyPublish(). But index still holds the page number reached by the last pull-up. The request therefore fetches that later page, not the start of the list. The same pattern appears in MyCollectActivity with index1 and index2 for its two lists, and in MyLeaveListActivity with index. There the comment even says "the current page is fetched again". I reset the page counter to 1 right before the refetch in each callback. Adding a page argument to the request methods is the other route, but setting the field in place matches how the other refresh paths probably already work, and it keeps the later page-by-page pull-ups consistent.

The test extends the existing publish scenario after a pull-up to 23 items. It enters edit mode, deletes Book 102 and Book 101, and expects 20 items, which is one full first page. One more pull should give 21. Book 104 should be on screen, Book 103 should be findable, and Book 102 should be gone.